Tapping "update now" in the update dialog does nothing useful when a download path is saved but the APK file at that path no longer exists. The dialog may just close without installing. A missing file should be handled like having no downloaded file, so the update can still proceed.

In the `R.id.dialog_update_now` case, the code first checks that the saved "path" preference is non-empty. Only inside that branch does it check `new File(...).exists()` before calling `InstallUtils.installAPK`. The dismiss step, which runs when `isDissmis` is false, sits outside the existence check. So a stale path, one whose file was deleted or cleared, installs nothing but still dismisses the dialog. It also never reaches whatever the path-empty branch does, which is probably starting a fresh download. The cause is the nested condition: a non-empty path is treated as proof that a usable file exists.

I'll merge both checks into one condition. Then a path that is set but points to a missing file takes the same route as an empty path, and the install and dismiss happen only when the file is really there. I considered adding a separate else inside the nested block, but that would repeat the fallback logic. I still need to look at the fallback branch to confirm it copes with a stale path in preferences, perhaps by overwriting it. A test should cover three cases: an empty path, a path to a missing file, and a path to an existing file. Only the last one should install and dismiss.